The selection-criteria calls in RouteTS pass bare numbers (1 and 9) as the comparison operator and the conjunction. Nobody can tell at a glance that these mean "equals" and "and". The route lookup should say what it means in readable form. Its query behaviour must stay exactly as it is.

RouteTS builds a SelectionCriteria with three equality conditions on ROUTENUMBER, drivingday_id (only when routeDay is not -1) and PLANT, all joined with AND. Each one is written as addCondition(field, 1, value, 9). Readers have to know that operator 1 means equality and that 9 is the AND conjunction. In sibling classes, comments had to spell out that "kind 2" or "4 and 5" are inequality and range bounds, which shows the magic numbers confuse people.

I'll replace them with the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND, and do the same sweep in the other screens and TS classes. Those also use NOEQUAL, GREATER_OR_EQUAL and LOWER_OR_EQUAL for 2, 4 and 5. The constants must carry the same values, or the queries silently change. A test should confirm that EQUAL is 1 and AND is 9, and that the route lookup still returns the same route for a given number, day and plant.